Several test classes, plus the StartApp launcher, open the shared preferences file with a bare 0 as the mode argument. This reads as a magic number. These calls should use the named Android constant for private mode, so readers see the intent at a glance. Behaviour must not change.

SettingsTest's prefs() helper opens "com.gartaria.heat_preferences" through getSharedPreferences with a literal 0. The same literal appears in PlaceSearchTest, StartTest, ForecastRefreshTest, ForecastChartsTest and UseMyLocationTest. It also appears in StartApp, where the name is built from getPackageName() plus "_preferences". Context.MODE_PRIVATE is the documented name for mode 0, so swapping it in changes nothing at runtime. It only makes the intent explicit. I could add a shared helper that returns the preferences, but that is a larger refactor than this cleanup needs. So I am only changing the constant in each call.

In each test file that lacks it, I need to add an import of android.content.Context. In StartApp, context.getPackageName() is already called, but I should confirm that Context itself is imported there before relying on it. No new test is needed, because the existing tests already read and write these preferences. If they pass unchanged, that shows the mode is unchanged.